In the tile-decoding loop of SceneRenderer, two local variable names misdescribe what they hold. One holds the number of layers encoded for the tile, and the other says whether each layer carries an overlay count. Rename them so the decoding logic reads correctly and is easier to maintain, with behaviour unchanged.

Right now the decoder takes `(encodedTile >> 1 & 0x3) + 1` and stores it in `layer`, then loops `layerIndex` from zero up to that value. So the variable is a count, but its name sounds like a single layer index, and it sits right next to `layerIndex`, which really is one. The flag from bit `0x10` is called `hasShapeCode`, but all it controls is whether `overlayCount` is read from `tileDatas`. Shape and rotation are read elsewhere in the loop, so the current name wrongly suggests a link to `shape`.

I'm renaming `layer` to `layerCount` and `hasShapeCode` to `hasOverlays`. It is a pure rename: the bit masks, shifts, read order and the `-17416` argument stay exactly the same. Both are locals used only in this method, so nothing outside it changes. No new test is needed beyond confirming that tile decoding produces the same `tileBase` and overlay data as before.